When a user submits a fishing-spot comment with photos and an earlier submit's uploads are still in flight or come back late, those old upload results are counted together with the new attempt's. A late success from a previous try can push the success count to completion too early, and a late failure can affect the new attempt. Each submit should track only its own image uploads, counting successes from zero, so the comment posts only when this attempt's photos have actually uploaded.

Today the submit path resets uploadFailed and uploadSuccessCount before starting a thread that eventually calls compressImageAndUpload. That method compresses the images into postBitMapList and calls QiniuUploadUitls.getInstance().uploadImage for each one, passing the activity itself as the listener. Every callback therefore lands in the activity's onResult, which probably counts successes under uploadCountLock. Nothing tells a callback from the current batch apart from one left over from an earlier submit. Resetting the counters on submit does not help, because a stale callback that arrives after the reset still increments the fresh count.

My plan is to tag each upload run with a generation number. In compressImageAndUpload, under uploadCountLock, I increment an int uploadBatch field, capture it as a final local, and zero uploadSuccessCount there too, since that is the point where the new uploads actually start. Each uploadImage call then gets its own anonymous QiniuUploadUitlsListener. That listener forwards to DiaoChangeCommentActivity.this.onResult only if the captured batch still equals uploadBatch, and it checks this while holding the same lock so the comparison and the counting cannot interleave with a new batch starting. A per-batch counter object would also work, but the existing onResult already holds the counting logic, and a generation check keeps it in one place.

uploadCountLock has to be non-null before this runs. It is probably set up elsewhere, but I should check. I'll update the submit-path comment so it also mentions not counting earlier successes. A test should start one batch, start a second batch, deliver success callbacks from the first, and check that they neither count nor trigger the post. Only the second batch's callbacks should complete it.